The binding/changing personal info screen decides what its button does, and how it handles the result, using a plain integer mode set to 1, 2, 3 or 4. Nothing in the code says which number means bind phone, change phone, bind email or change email; only the Chinese comments beside some cases hint at it. That makes the two switch blocks hard to read and easy to break when someone edits one place but not the other. I want the four modes to have readable names used everywhere they are set and checked, with no change in behaviour.

Right now `btnTypeEvent` is set once when the screen is set up, based on `changeType`. `BINDING_USERINFO_PHONENUM` gives 1, `BINDING_USERINFO_EMAIL` gives 3, `CHANGE_USERINFO_PHONENUM` gives 2 and `CHANGE_USERINFO_EMAIL` gives 4. The same four numbers then show up again as case labels in two switches. One is in the click handler for `change_userInfo_btn`, which picks `bindingPhoneNum`, `checkBindingPhoneNum`, `bindingEmailNum` or the email-change path. The other is in `applyResult`, which saves login details, posts EventBus messages and finishes the activity. The numbering doesn't follow the order of the if/else chain, since binding email is 3 but comes second. A reader has to cross-reference three places to work out what "case 3" means, and the comments on the cases aren't even consistent. Some say what the branch is, and the later `applyResult` cases say nothing.

I'll give each mode a name inside the activity: `eventTypeBindingPhoneNum`, `eventTypeChangePhoneNum`, `eventTypeBindingEmail` and `eventTypeChangeEmail`. I'll use them both in the assignments and in every case label. They have to be `final int` fields with literal initialisers, because Java only allows compile-time constants as switch case labels. A plain instance field or a value computed at runtime would not compile there.

I did think about an enum, which would be the more type-safe option. But it means changing the type of `btnTypeEvent` and every place that touches it, which is more churn than this readability fix needs. The constant ints keep the switches exactly as they are structurally. Moving the constants into the shared `Constant` class is another option. But these modes are private to this screen's flow and aren't passed between components the way `changeType` is, so keeping them local is clearer.

To keep behaviour identical, I'll give the names the same values they replace: binding phone 1, changing phone 2, binding email 3, changing email 4. The values must stay distinct, or the compiler rejects duplicate case labels. I also don't want any of them to match whatever `btnTypeEvent` holds before the setup code runs. If `changeType` matches none of the four strings, both switches should still fall through without doing anything, as they do today. Keeping 1–4 preserves that. The `currentPhoneClick` and `currentEmailClick` two-step logic inside the change cases is untouched, and so are the `message.what` values 17 and 18 posted through EventBus. Those are also bare numbers, but other screens probably match on them, so I'll leave them out of this change.

Nothing outside this class reads `btnTypeEvent` as far as I expect, but I still need to check that no other code sets or compares it with a literal. If anything does, it should switch to the new names too, so the two don't drift apart.

A test should check that each of the four `changeType` values still leads to the same presenter call when the button is clicked. Binding phone should reach `bindingPhoneNum`. The first click in change-phone should reach `checkBindingPhoneNum`. Binding email should reach `bindingEmailNum`. It should also check the matching `applyResult` branch: binding email posts a message with what 18 and finishes, and changing phone flips `currentPhoneClick` on the first result. That confirms the renaming kept each mode's setup and handling paired correctly.